On the write-consultation screen, when a doctor taps OK to start a consultation and something goes wrong, the loading dialog can stay up and block the screen. This happens when the IM group for the consultation cannot be created, for example because the doctor is not logged in to IM. It also happens when the consultation submit request fails, as when the network is down. In both cases the dialog should close and the screen should stay open with the filled-in form, so the doctor can retry. No extra consultation should be recorded for the clinic.

Pressing bt_ok on WriteConsulAct shows a progress dialog and makes two remote calls in sequence. The first creates the IM group, which needs an EMClient login. The second posts the consultation to Api.SUBMIT_CONSUL. The success path is already covered: a consultation gets a group_Id and three members. My suspicion is that the failure callbacks of both steps never dismiss the dialog, so a failed attempt leaves the doctor stuck behind a spinner. I still need to read both callbacks to confirm exactly where the dismissal is missing before I change them. The fix itself is small: every failure branch of the group creation and of the submit should dismiss the dialog, and none of them should finish the activity.

Most of the work is in the test, because both failures have to be forced in a Robolectric run. For the IM step I log out with EMClient.getInstance().logout(true, null) before clicking, so group creation cannot succeed. For the submit step I sign in again, then point Api.SUBMIT_CONSUL at port 1 on the test host. Nothing listens there, so the request fails the way it would with the network down. This only works if SUBMIT_CONSUL is a mutable static, so I will check that and loosen it if needed. I restore the URL in a finally block so later tests are not affected. The diagnose-list tests use the same trick with GlobalApp.server.

Setup follows the existing tests. I open the screen with the clinic "c2" extra and wait for et_write1 to be filled with the stored main complaint, so I know loading has finished. I then choose doctor d3 by posting a DoubleDoctorEvent, so that clicking OK actually reaches the network calls instead of stopping at validation.

The test needs to pin down three things. After each failed click, ShadowDialog.getLatestDialog() must stop showing; I wait for that rather than asserting right away, because the callbacks are asynchronous. At the end, a.isFinishing() must be false. The store must still hold exactly one consultation with transfer_Id "c2", which shows that neither failed attempt wrote a new record.